Toast calls across the app pass the duration to PromptUtil.Instance.showToast as a bare 0 or 1. Someone reading a call cannot tell what the number means, and nothing stops a wrong value from slipping in. The user home page, episode player, read list, notice list, report icon and sign-up screens should all state the duration through the standard Android toast duration names. What the user sees must stay the same: the same messages, icons and lengths. The goal is code that is clear and consistent.

On the user home page today, every call to PromptUtil.Instance.showToast ends with a literal 0. That covers the 513 "获取失败" case and the 519 network error in the list handler, plus the success and fail callbacks of the report listener, which show toast_report_success and toast_report_fail. Other screens do the same thing. The episode player mostly passes 0 but passes 1 for the barrage-send failure in case 1288. The only way to read these numbers is to already know that the framework uses 0 for short and 1 for long.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework's own constants, and their values are 0 and 1. That means I change only the text of each call and nothing about how it behaves. Every 0 becomes LENGTH_SHORT, and the single 1 in the episode player becomes LENGTH_LONG. I could instead define duration constants inside PromptUtil. But then the project would have a second set of names for values Android already names, so I keep the framework ones. Each touched file needs an import of android.widget.Toast. The user home page, the episode player, the read list, the notice list fragment and ReportImageView all get one. I still need to check that SignUpActivity already imports it, because nothing else in that file changes.

No test should notice any difference. A check just confirms that each message still appears with the same length as before, and that the barrage failure toast in the episode player still stays up for the long duration. A compile of the affected screens will catch any missing import.